The ranking and league model types have been renamed, but the profile info class still uses the old ranking user and league record type names, so it no longer lines up with the models. It should hold the renamed ranking user profile and return the renamed league stats from fetchRecord. Behaviour must stay exactly as it is.

ProfileInfo currently wraps a RankingUser and fixes its league list from it in the constructor. It caches a LeagueRecord, and fetchRecord returns Task<LeagueRecord>. A cached value is returned through Tasks.forResult, and an empty cache triggers a fetch. After the rename, the ranking user becomes app.ranking.model.UserProfile and the league record becomes app.league.LeagueStats. Both new simple names clash with names this file already uses. The class implements the social UserProfile, and it already imports app.ranking.model.LeagueStats. So I cannot import the new types. Java has no import aliasing like the `as RankingStats` trick the Kotlin league file uses. Renaming the existing imports would ripple through other code, so I write fully qualified names for the field, the constructor parameter, the cache and the fetchRecord return type. I also drop the two imports that are now dead.

The social UserProfile interface declares fetchRecord, so its signature probably needs the same type change, and callers of the ProfileInfo constructor need checking too. A test should confirm that a cached record comes back without a refetch, and that a failed fetch leaves the cache empty so the next call retries.